When a group starts a new cycle from the dashboard and then completes its constitution, going back to that same dashboard still behaves as if the old cycle, or no cycle, were active. The meeting tile does not respond to the new cycle until the dashboard is rebuilt. The dashboard should follow the active cycle as soon as the user returns to it, so the first meeting can be opened straight away.

Today `DashBoardActivity.initialize` reads `groupUUID` and `cycleNumber` once, and its comment says the icon rules use them without reading them again. `setIconActivations` runs when the user comes back to the dashboard, so it works from a cycle number that was taken before the cycle existed. I could rebuild the dashboard after the wizard, or make every rule ask the session itself. The smaller fix is to read the active cycle from the session at the start of `setIconActivations`. Then each refresh sees the current cycle, and the order of the rules stays the same. `groupUUID` cannot change while the dashboard is open, so it stays captured once. I'll reword the comment to match.

The wizard test opens its cycle with a helper before sign-in, so the dashboard is born already knowing the cycle and never hits this case. I'll have it add two members first, sign in, and dismiss the first prompt. Then it creates cycle 1 with a custom date through the cycle tile and accepts the offer to write the constitution now. It keeps the existing step checks. At the end it resumes the same dashboard instance with `MeetingTest.resume` and asserts what the meeting tile leads to, which pins down that the refreshed cycle is the one used.